Wherever this file formats a value through its `PowerUnit` alias, it uses the derived-power unit class rather than the active-power one. Active power should be shown with the active-power unit so the displayed values and unit labels are correct.

The file brings its unit classes in through import aliases, and `PowerUnit` is currently bound to `UmisuraPotenzaDerivata`. What the code computes here is active power, so it should be labelled and scaled with `UmisuraPotenzaAttiva`. Reactive power already has its own alias, `ReactivePowerUnit`, bound to `UmisuraPotenzaReattiva`. Some of the other aliases are unclear, such as `BtuPerHour as PercentUnit` and `Horsepower as MotorParams`. I am leaving them alone, because rebinding them could change behaviour in places I have not checked.

The smallest fix is to rebind the alias and leave every call site written against `PowerUnit` as it is. For that to work, `UmisuraPotenzaAttiva` has to offer the same members those call sites use, and I still need to confirm this. A test should fix the formatted output of an active-power result. The motor power page test is probably the right one to run against: 4988.3 W should show as "4.988 " followed by the unit, and the CV value should still appear.